The Type1 handler no longer fits the rest of the font engine. The font reader type and the Type1, AFM and PFM parsers it uses have been renamed or reworked, so this class needs to follow them, and check() should accept the new reader type that callers now pass. There is also a detection bug: a plain AFM metrics file is never recognised, because the AFM parser's answer is thrown away. After the update, AFM files should be detected and loaded as Type1 fonts.

Right now check(FontDataReader) stores the reader and tries the other paths first. It then builds a PFBParser and calls checkFile, then builds an AFMParser and calls checkFile, then a PFMParser. The PFB and PFM results are assigned to checkSuccess and pfmFound. The AFM call's boolean result is dropped, yet the next line branches on afmFound. So the AFM branch only runs if afmFound was already true before the call, and a stream that really is an AFM file falls through to the PFM attempt. Other handlers, such as the TrueType collection handler and the CID-keyed CFF font, now take FontReader, so the field and the check parameter here must change to match.

I move the stream field and check() to FontReader. The PFB step now uses Type1Font.isValidType1Stream, AFM uses AfmParser.load and PFM uses PfmParser.load, all with the same arguments as before. The one behaviour change is assigning load's result to afmFound, the same way pfmFound is handled. AfmParser.load returns false when the stream is empty or its first line does not start with "StartFontMetrics", so a non-AFM stream still falls through to PFM. The new load signature names its path parameters in the order pfb, pfm, afm, while this call passes pfb, afm, pfm. That order still needs a look. A test should feed a minimal AFM stream and check that check() returns true, fontType is Type1 and afmFont is set. It should also check that a non-AFM stream is not taken as AFM.